The component's asset cleanup is not idempotent: calling it a second time tries to remove the script and image assets again under IDs that were already removed. Also, when reading the menu file's strings fails part-way, the reader is never closed. Cleanup should run cleanly any number of times, and the reader should always be released.

Today `removeAllAssets` checks `iScriptID` and `iImageID` against -1 and calls `safeRemoveAsset` for each. It nulls `vOtherAssets` afterwards, but it never resets the two IDs. Its own comment promises only that a second call removes no list entries, and the IDs are left as they were. A later call, probably from finalize after a copy or republish, would hand stale IDs back to the asset removal, and those IDs may by then mean something else. Resetting both IDs to -1 after removal makes the -1 guard do what the comment describes, so I'll update the comment too. A test should drive a copy, a publish and a finalize, and check that assets owned by the other component survive.

In the method that reads the menu's strings, `in.close()` sits inside the try just before the return. Any exception from `readLine` skips it and leaks the handle. I'll move the close into a finally block with a null check, since the reader may never have been opened.